When the user taps skip in the login dialog, the delayed close runs 2000 ms later, and the app may be in the background by then. The close currently runs off the main thread, and it can fail once the activity has saved its state. The result can be a crash, or a login dialog that stays on screen. The login dialog, and the progress dialog the tap showed, should still be closed in that case. RemoveLogOutEvent should still be posted once, as before, so the logout state stays consistent.

Right now the skip handler schedules a java.util.Timer task. It runs on the Timer's own thread 2000 ms after the tap. If this dialog is still showing, it calls dismiss() on the login dialog and on newFragment. After that it posts RemoveLogOutEvent with setRemove(1) either way. Touching fragments from a background thread is already wrong. Beyond that, a plain dismiss() commits a fragment transaction, and that is likely to throw if the activity has passed onSaveInstanceState in the meantime. Also, newFragment is only shown when no progress dialog is already up, so dismissing it blindly can act on a fragment that was never added.

I'll replace the Timer with Handler(Looper.getMainLooper()).postDelayed, using the same 2000 ms delay, so the work happens on the UI thread. I'll switch both dismiss calls to dismissAllowingStateLoss, because losing the state of a dialog we are closing anyway is harmless. I'll guard the progress dialog with newFragment.isAdded. The event is still posted outside the isShowing check. The ManageOAuth sign-in path has the same Timer pattern, so I'll convert it the same way.

A Robolectric test should pin this down. It first shows an existing AlvaVexProgressDialog, so the skip tap does not show one of its own. Then it shows the login dialog, clicks skip, and pauses and saves the activity state. Then it idles the main looper for 2 seconds. It should assert that the login dialog is no longer added and that exactly one RemoveLogOutEvent with remove == 1 arrived.